When the stored password contains characters such as &, +, # or spaces, the mobile OA page opens with a broken or truncated token, and the user can't get in. The password should reach the page intact whatever characters it holds.

Today OAMainActivity checks that GlobalParams.getUserPassword() is non-null. It then builds the WebViewActivity URL by appending the raw password after "token=". Nothing escapes the value. A "&" starts a new parameter, "#" starts a fragment, and "+" is likely read as a space on the server side. So any password with reserved characters arrives mangled. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8" before concatenating it. That needs the java.net.URLEncoder import.

Encoding only the query value, rather than the whole URL, keeps the host and path untouched. URLEncoder does form-style encoding, so spaces become "+". That should decode correctly if the page reads the token as a form or query parameter, but the page's token handling still needs a look to confirm. The encode call throws a checked UnsupportedEncodingException. It already sits inside the existing try/catch, so no new handling is needed. A test should pin down that passwords with "&", "+", "#", "=", spaces and non-ASCII characters produce an extra whose token parameter decodes back to the exact original.